TypeAdapter, the list that shows blogger types and highlights the selected one, refers to its row layout, text view and the two highlight colours only by raw integer resource IDs. Nobody can tell which layout or colour is used, and any change to the resources can silently break the row. It should reference these resources by name so the code is readable and stays correct when resources change.

Today TypeAdapter passes 2131427585 to the BaseQuickAdapter constructor as the item layout. In convert it sets the type name with 2131232064 as the view ID. It colours that view 2131034153 when the bean's id equals selected.id, and 2131034298 otherwise. These literals only work while the generated resource table assigns exactly those values. Any added or reordered resource shifts them, and the compiler cannot catch a wrong or stale number. I'm replacing them with the symbolic R.layout.item_sort_type, R.id.tv_type, R.color.colorText and R.color.dialog_type_unselected. That also means importing the app's R class. I'm not hoisting the values into local constants, because that would still hard-code the numbers.

The names have to match what the numbers resolve to now, so I need to confirm those resources exist with those names. The same cleanup runs across the other adapters, such as BillListFragment and the filter adapters. Behaviour must not change: both colour branches still run, so recycled rows reset correctly. A test should bind a selected and an unselected bean and check that the text and the colour of each row match.